The orders list screen no longer builds against the current OrdersViewModel. The view model's public surface has been reshaped: its factory, the sort-order value, the header callback, the analytics screen name and the order mode are now reached differently. The fragment still uses the old accessors and setters, so the module fails to compile. The fragment should work with the view model exactly as it is now. Header rendering, tab switching between personal, company and favorite orders, and analytics tagging must behave as before, so that the screen builds and runs again.

The fragment talks to OrdersViewModel in a handful of places. It gets it through viewModels with a lowercase factory companion member. It reads sequenceType.value?.imageRes to pick the sort icon, both when the header adapter is first built and when the header status is refreshed. It calls setHeaderCallBack with the host activity cast to MainActivity, and setAnalyticsScreenName in onCreate. It assigns viewModel.mode directly in toPersonal, toCompany and toFavorite. Each of these matches the old shape of the view model, and none of them matches its current one.

The view model now exposes a Factory member rather than factory. The sequence type comes from a getSequenceType() function. headerCallBack and analyticsScreenName are settable properties. The mode is changed through setMode(). That pattern is probably a class that keeps mode read-only from the outside and routes writes through a method. Since only this file needs to change, I adapt the call sites to that API. I do not add compatibility shims to the view model. Shims would keep two ways to do the same thing and hide which one is canonical.

I want to keep behaviour identical. The header still throws IllegalArgumentException when sortText is null. The sort icon still tolerates a null LiveData value through the safe call on imageRes. The host cast stays activity as? MainActivity?, so a non-MainActivity host still passes null, as the comment there says. The analytics screen name string literal stays exactly as it is. In the three mode methods, the order also stays the same: set the mode first, then call setHome, setCompany or setFavorite, then reload. If setMode triggers work of its own, that ordering matters, and I should confirm in the view model that setMode does not already reload or reset state. Otherwise each tab switch would do the work twice.

Beyond these call sites, I should check whether other callers in the project still use the old names. Anything that reads viewModel.mode or sequenceType directly, or uses OrdersViewModel.factory, would need the same treatment. For this file, though, the listed spots are the ones to touch.

For tests, a fragment-level test should pin down three things. The header receives the sort icon that matches the current sequence type. Each of toPersonal, toCompany and toFavorite leaves the view model in the matching OrderMode and triggers a reload. After onCreate, the analytics screen name and header callback are set on the view model, with the callback null when the host is not MainActivity.